The diagram viewer code, like several neighbouring classes, is full of casts that do nothing. Some cast a value to the type it already has, such as the scrollbar taken from an adjustment event or the constraints returned by the grid bag layout. Others are doubled, such as an array cast to double[] and then cast to double[] again. They clutter the code and set off compiler and IDE warnings about unnecessary casts, which bury the warnings that matter. I want these casts gone, with behaviour left exactly as it is.

In this viewer several expressions already have the target type, or are cast twice in a row. In adjustmentValueChanged, the value of Evt.getAdjustable() is cast to Adjustable even though that is what AdjustmentEvent.getAdjustable() returns. In the AnalyseFrame close handler, the value of ParentLayout.getConstraints(SpacerLabel) is cast to GridBagConstraints, which is already its declared return type. In stateChanged, Init and InitAxisScalings, the values of GetValuesX(), GetMinMaxValuesX() and GetMinMaxValuesY() go through the same array cast twice, as in (double[])((double[])...) and (float[])((float[])...).

The cause is plain redundancy. Each inner cast already makes the outer one a no-op, and the single-type casts restate the declared return type. None of them changes what the code does at runtime. They only add noise and warnings. The other files touched alongside this one show the same pattern in sibling classes: the same adjustmentValueChanged idiom, doubled (float[]) casts in LevelBarDrawing, and casts on elements of generic Vector<...> lists. So this is one sweep over the project, not a fix for one spot.

The one judgement call is how much to remove. For the array getters I drop only the redundant wrapper and keep one cast. GetValuesX and GetMinMaxValuesX probably return Object: the code tests MinMaxX with instanceof float[] before choosing a branch, and reads the X values as float[] in one place and double[] in another. The remaining cast is the real narrowing conversion. Removing it would not compile, and I should not change those getters' signatures just to avoid a cast. GetMinMaxValuesY likely behaves the same way, so I keep its single cast too unless the declaration shows otherwise. For getAdjustable() and getConstraints() the cast goes entirely, because the declared types already match the variables they are assigned to.

Edge cases come down to making sure nothing changes at runtime. A reference cast that repeats itself adds no check that the first cast does not already make. So a wrong array type still fails at the same point with a ClassCastException, and the instanceof branching in InitAxisScalings keeps deciding between float and double. The Integer.MAX_VALUE sentinel logic in adjustmentValueChanged depends on the sentinel that AdjustScrollbars sets, not on the cast, so it is untouched. Arithmetic casts need more care than reference casts. I am only editing reference and array casts in this file. In the related files, primitive casts such as (float) around float expressions or (long) around a long mask can only be dropped where the expression type is already the target. Any cast that actually narrows, or that forces floating-point division, has to stay, like the (double)nBlockSize divisor in the time-axis code.

Nothing else has to change in this file: no signatures, no new helpers, no imports. The other classes in the sweep get the same kind of treatment, checked one by one. Afterwards I rebuild with unnecessary-cast warnings enabled and confirm that none remain here and that no new errors appear.

There is no new behaviour to test. What a check should pin down is equivalence. It should open a time-signal diagram and a level-bar diagram, and confirm that the computed sample rate and the octave detection in Init give the same results. It should confirm that scrolling through the adjustment listener still moves the axes, and that closing an analyse frame puts the viewer back in the spacer's cell.